The list screens that use the irecyclerview library read badly. The pull-to-refresh and load-more listener interfaces they implement have unclear names (c_2, a_2), and the page-state calls they make are single letters: e(true/false) to mark a request as a refresh or a load-more, and b() to ask which one a response belongs to. Anyone touching ChineseClassFragment or the other paging screens has to guess what these mean. I want these library types and methods to carry names that say what they do, with every screen updated to match and paging behaviour unchanged.

Today ChineseClassFragment implements c_2 and, through a fully qualified reference, com.aspsine.irecyclerview.a_2. These are its refresh and load-more callbacks, which initView registers on the list. Before reloading, it calls getPageBean().e(true) on whichever adapter is active (freeAdapter when isFree is "1", otherwise mAdapter), resets currentPage to 1, starts the spinner and calls getData. In the response handler, getPageBean().b() decides between stopping the spinner and calling replaceAll, or taking the append path. The logic is fine. The problem is only that nothing in these names tells a reader this is a refresh flag.

I would rather rename in the library itself, so the interfaces become OnRefreshListener and OnLoadMoreListener and the page bean exposes setRefresh and isRefresh, than add wrapper interfaces or helper methods on top. Wrappers would leave two names for the same thing, and the cryptic ones would keep leaking into new screens. A rename means every caller must move at once. MyClassActivity, MyHoneyActivity and PrizeActivity use the same pattern, and their comments mention b() by name, so those comments need updating too. I keep the fully qualified load-more reference in this fragment's implements clause rather than rearranging imports, to keep the edit small. The universaladapter import b_2 has an equally unclear name, but it is a separate type and I leave it out of scope. I still need to check that the setter calls in initView accept the renamed interface types.

Behaviour must not move. The refresh flag must still be set before currentPage is reset and before getData, so the reply takes the replace branch. Load-more must still set it to false first. A test should pin down three things: a refresh response replaces the list and clears the spinner for both the free and the paid adapter, a load-more response appends, and the project compiles with no remaining references to the old names.